The main screen fragment does not build against the libraries the app actually depends on. It goes through unclear short type and method names and helper classes that are not real AndroidX, Kotlin, coroutines or ObjectBox API. It also reads the profile state, user, bonus balance and address count from a `storage` field that the view model no longer exposes in that form. The fragment should compile against the public library APIs and the view model's current data source. Navigation, list building, the ObjectBox lookup and the counter observation should behave as they do today.

Right now MainFragment holds its counters view model in a field typed `androidx.lifecycle.y`, and its zero-argument lambdas extend `FunctionLambda`. Navigation goes through `Navigation.findNavController(this)` and `controller.backQueue.lastOrNull()`. The ObjectBox query runs through single-letter calls (`o`, `k`, `d`, `a`, `n`). LiveData is observed with `e`, and the item decoration is added with `recycler.i`. None of these names are clear, and they do not match the public surface of the libraries. On top of that, `onViewCreated`-style setup reads `viewModel.storage.getProfileState()`, `getUser()`, `getCounter()` and `getItems()`. The view model's source of truth is `remoteDataSource`, so every one of those reads needs to move there.

I want to map each call onto the real API with the same meaning rather than wrap things in new local helpers. A wrapper would just carry the unclear names forward. Concretely, `ViewModelLazy` takes the class, store, factory and extras lambdas, and those lambdas extend Kotlin's `Lambda`. The repository comes from a plain `ViewModelProvider(store, factory, extras)` with `get(key, javaClass)`, keeping the same `DefaultKey:` prefix. `NavHostFragment.findNavController` plus `getCurrentBackStackEntry()` replaces the back-queue peek, and I keep the `getDestination().getId()` comparison against 2131362545 and the null check. Empty arguments go through `BundleKt.bundleOf`. Results come from `FragmentKt.setFragmentResultListener`, and `StringsKt.endsWith(url, "pdf", true)` keeps the case-insensitive check. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property helper.

Some calls used defaulted arguments, and I now state those values explicitly. The logs coroutine launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on a `CoroutineScope(Dispatchers.getMain())`. The URL fetch uses `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...)`. The ObjectBox lookup becomes `boxFor(ExternalUrl.class).query()`, then `equal(ExternalUrlEntityInfo.key, "ALLERGY", StringOrder.CASE_SENSITIVE)`, `build()` and `findFirst()`. I pick case-sensitive because the key is an exact constant, and the query is still closed in the existing try. The layout manager is built as vertical with no reverse layout.

For the data reads, the profile state becomes `remoteDataSource.getAuthorizationStatus()` and the `anketa == 2` branch stays as it is. The user comes from `getUser()`, the counter row from `getBonusBalance()`, and the second menu item's count from `getAddresses().size()`. The bonus balance has to stay consistent with the other places that show it. Those classes need to agree with this fragment: the profile register click listener now takes a MainFragment and checks `getViewModel().remoteDataSource.getAuthorizationStatus()`, and the counter listener refreshes the `CounterItem` from `getBonusBalance()`. Other callers of `storage`, if any remain, still need a look.

A few edge cases matter. `getCurrentBackStackEntry()` can return null, and then each navigation branch simply returns. Navigation from the menu items only fires while the current destination is the main screen, so a double tap after leaving does nothing there; the counter item navigates without that check. A null `fullName` still takes its fallback path, and an ObjectBox miss still falls through to the existing remote URL fetch. `getAdapter()` is now typed as `RecyclerView.Adapter`, and the `instanceof ItemsAdapter` guard stays.

Tests should cover several behaviours. Menu types 0, 1, 2 and 6 navigate to their expected action ids only from the main destination, and the counter item navigates to its action id. A "pdf" URL, in any letter case, opens the in-app viewer. The ALLERGY lookup finds the stored ExternalUrl. The counter row shows `getBonusBalance()` and updates when the counters LiveData emits. The layout branch follows `getAuthorizationStatus() == 2`.